Picking a colour theme for an account has no visible effect. The message list of that account's folder looks the same whatever is chosen, because the account offers no way to read the choice back. Every account also starts with the first theme already set, so "never picked" cannot be told apart from "picked the first one". The list should show the background of the picked theme, and accounts with no pick should keep the normal app theme.

Today the Account constructor sets mThemeColor to the first value of Utility.getThemeMap(), and loading from prefs falls back to that same value when ".themeColor" is missing. There is a setter and no getter, so nothing outside Account can read the colour. I want the message list to paint its background from the account's theme. That needs a getter, and it needs the default to be null so MessageList can tell when no choice exists and leave the ThemeManager look alone. If I kept the first-theme default, every account would be tinted even though the user never picked a colour.

So I drop the constructor assignment and make the prefs fallback null. This also removes the Utility import. The value format stays "#background,#text", and the list uses the part before the comma. The save path probably writes a null themeColor now, which I still need to check. In MessageList, applying the theme then sets the list background when the account and its colour are non-null. A test should check that the list's background drawable is a ColorDrawable matching the chosen theme, and that an account with no pick gets no override.